The data binding classes match variable ids against hard-coded integers (2 for the elephant variable e, 1 for the contact variable c) in setVariable and when notifying property changes. If the generated id assignment shifts, bindings silently stop accepting their variables. Ids should follow the generated BR values.

Today ManageElephantRegistrationFragmentBindingImpl checks setVariable against the literal 2 and calls notifyPropertyChanged(2) inside setE. The comment says 2 is the id passed to notifyPropertyChanged, so both calls rely on the same magic number. That number is only correct while the generated id table happens to give e the value 2. If a new bindable variable is added and the numbering shifts, setVariable returns false for the real id. Observers would also get notifications for the wrong property, and nothing would flag it. Referring to BR.e ties both places to the generated constant. That needs an import of fr.selromex.BR. I will reword the comment so it no longer cites a number.

A local constant in this class would only move the magic number somewhere else, so it does not fix the cause. The same pattern with 2 for e and 1 for c appears in the other binding implementations. Those include the profile, children, overview, parentage and search fragments and the contact activities and preview, and they all need the same treatment. Other behaviour should stay as it is: any other id still returns false, and a non-Elephant object still throws ClassCastException. A test should call setVariable(BR.e, elephant) and expect true with the elephant stored. It should also check that a different id returns false and that property-change listeners receive BR.e.